ResetPapersState still types the view model's fetch and refresh jobs as a separate app-level JobHandle wrapper. The view models that own those jobs are moving to plain coroutine Job references. The reset path should keep cancelling a running fetch or refresh before clearing state, and it should now do that through the coroutine Job type.

Right now ResetPapersState imports app.jobs.JobHandle and reads viewModel.fetchJob, and in the default branch also viewModel.refreshJob, into locals of that type. Each local gets a null check and cancel(null); the fetch job is cancelled before the loading flag is reset, and the refresh job before years and detail are cleared. The ordering matters: cancelling first means a running fetch cannot write into state that was just cleared. The view models, PapersViewModel among them, are switching their job fields to kotlinx.coroutines.Job and dropping the JobHandle imports. Once that happens these locals no longer match the field types, so this file has to follow.

I will only retype the three locals to Job and swap the import. The cancel(null) calls, null checks and ordering stay as they are. I prefer that to an adapter or a cast back to JobHandle, which would keep a type the rest of the codebase is dropping. Other JobHandle users should probably be checked too. A test should pin down that reset cancels an active fetch job, and in the default branch the refresh job as well, before state is cleared, and that it works when the jobs are null.